BaseCenterPopup still overrides a hook named P, adds content to a container named O, and sizes itself with h_2.r. These names don't match the XPopup API that the project now depends on. As a result the base class no longer compiles against that API. Every center popup built on it, such as LogInErrorPop, is broken until it uses the library's real names.

BaseCenterPopup extends CenterPopupView. Right now it overrides P() to put getBindingRoot() into O, and its getMaxWidth returns h_2.r(getContext()). These names are unclear and don't match the current XPopup API. That API exposes addInnerContent, centerPopupContainer, and XPopupUtils.getAppWidth. So the override probably no longer overrides anything, and the import of h_2 fails. The fix is a like-for-like rename with no behaviour change: override addInnerContent, add the binding root to centerPopupContainer, and return XPopupUtils.getAppWidth. I keep the comment about the binding root needing to have no parent, and only update it to name the real container.

The sibling bases (attach, bottom, part-shadow, full screen) need the same treatment. Subclasses also need updating. LogInErrorPop inflates with O as the parent, so it must pass centerPopupContainer and use ScreenUtils, BusUtils and onClickWithDelay. A test should check that a subclass's content really ends up inside centerPopupContainer, and that the width cap equals the app width.